The generated binding classes expose `forceRebind()` where the data binding base class and its callers probably expect `invalidateAll()`. They also provide no field-change hook. Every binding should fit the standard contract, so code can invalidate any binding by its usual name.

Each binding's constructor ends by calling `forceRebind()`. That method sets `mDirtyFlags` inside a `synchronized (this)` block and calls `requestRebind()` after the lock is released. The value is 1 in most classes and 2 in `BookInfoBinding`, which stays inside its mask of 3. None of the classes override `onFieldChange`. The base `ViewDataBinding` probably declares `invalidateAll` and `onFieldChange` as required members, but that still needs a look.

I rename the method to `invalidateAll()` in every binding and keep its body as it is, including the 2 in `BookInfoBinding`. I could keep `forceRebind` and add a delegating alias, but that leaves two names for the same action. Container bindings call it directly, as the comment in `ReadClassifyBinding2` notes, so their calls and that comment must change too, along with any other callers in files not yet reviewed. `onFieldChange` returns false because these bindings observe no fields.

Tests should check that:
- a fresh binding reports pending bindings;
- `invalidateAll()` makes it pending again after an execute;
- `onFieldChange` returns false for any arguments.